The QR payment screen still creates its view model by hand and cannot ask whether the payment's check has been posted. It should get the view model through Dagger injection, like its other dependencies, and the screen should be able to read a simple approved flag.

QrPaymentViewModel has a secondary constructor that takes BasketRepository and SchedulerProvider and delegates to the primary constructor, starting with an empty QR code and every status null. It is not annotated for injection. QrPaymentActivity is moving to AndroidInjection with an @Inject ViewModelProvider.Factory, so the factory probably has to build this view model through Dagger. Annotating that existing secondary constructor with @Inject is the smallest step. It keeps the empty starting state and avoids exposing the primary constructor's full parameter list. I still need to check that a ViewModel module binds QrPaymentViewModel into the factory map and that SchedulerProvider is provided.

The screen also needs to know when the check has been posted. I plan to add an isApproved getter that is true exactly when state.value.checkStatus is app.ui.state.Success. It reads the current state rather than a flow, so callers get a snapshot. Loading, Failure and null all give false. A test should pin down that only Success yields true.